The shared configuration class in the settings package is named Settings2, a confusing name with no clear meaning that every caller has to repeat. Rename it to Settings so the code reads plainly, and keep analytics, logging, offer wall and SponsorPay behaviour the same.

Today the process-wide static fields (debugMode, apiKey, authToken, appId, apiSecret) sit in a final class called Settings2 in com.ralnetix.follow.settings. Why it has the "2" suffix is unclear, and nothing seems to need it. The fix is a plain rename of the class and its file to Settings. Every reference has to move with it: GFApplication's getTracker check on authToken, Logger's debugMode guards and its doc comment, SupersonicClickListener's apiKey, and DashboardActivity's SponsorPay.start and getOfferWallCredits calls. I should search the project for any remaining Settings2 references, since one leftover would break the build. No field names or default values change.

AppTest also refers to the class, so its import and both authToken assignments need updating. The test itself stays the same. It should still show that getTracker returns null while the token is empty, returns the same tracker instance once one is set, and sends the expected screen names. The finally block must reset Settings.authToken to "" so the global value does not leak into other tests.